The nearby-mosque screen no longer builds. Its map-ready handling, its info-window tap (which opens directions) and its GPS settings resolution now live in standalone callback classes that take the fragment. Those classes need to set the fragment's map, re-check location permission, launch the GPS settings resolution and build a directions link, but the fragment keeps all of these private. The fragment also still reaches the main activity the old way. The screen should compile and behave as before, with the map, directions and GPS prompt working through those callbacks.

NearbyMosqueFragment already builds its callbacks as separate objects that receive the fragment. mapReadyCallback is MapReadyCallback(this), and gpsSettingsLauncher is registered with NearbyMosqueCallbacks(this). The fragment keeps googleMap, gpsSettingsLauncher, checkLocationPermission and buildDirectionsUrl private, though. MapReadyCallback assigns fragment.googleMap in onMapReady and installs NearbyMosqueCallbacks as the info-window click listener. NearbyMosqueCallbacks handles the settings task result and launches the resolution through the fragment's launcher. Neither class can reach those members from outside, so that is the compile break. The fragment also calls MainActivity.getInstance() in several places: restoring tasbih visibility, hiding it in onViewCreated, and recolouring the toolbar for day and night mode. MainActivity probably exposes its singleton as a Kotlin property named instance now, so those calls should read MainActivity.instance.

The code itself suggests another route: turn the callbacks into inner classes or lambdas inside the fragment and keep everything private. I'm not taking it. The callback classes are already top-level and take the fragment as a constructor argument, and pulling them back in would undo that split. I'll drop the private modifier on just the members the callbacks touch. currentLocation, locationRequest, bottomSheetBehavior and the rest stay private. buildDirectionsUrl still reads currentLocation internally, so callers never touch location state directly. googleMap becomes a public var because MapReadyCallback writes it. internal would also work, but I'm not going to reason about module boundaries here.

gpsSettingsLauncher must stay a property initializer. Its comment explains why: registerForActivityResult has to run before the fragment is created. So only its visibility changes, not where it is initialised. googleMap stays null until onMapReady runs, and any code that reads it before then has to keep treating it as nullable. The MainActivity.instance accesses keep their safe calls and their surrounding try/catch, so a missing activity still does nothing.

Other pieces move with this. NearbyMosqueCallbacks should implement OnCompleteListener<LocationSettingsResponse> rather than Any?, so it fits the settings-check task it is attached to. That needs the LocationSettingsResponse import. MosqueInfoAdapter's row click now passes the distance text shown in the row instead of CUrl.launch_map, and the fragment's onClick handler probably needs checking to see how it uses that second argument. The comment there says it goes into the selected marker's snippet.

A test should pin down a few behaviours. After onMapReady, fragment.googleMap is the map passed in, with the info-window adapter and click listener set on it. buildDirectionsUrl returns a string that starts with the Google Maps directions prefix and contains the destination latitude and longitude it was given. A RESOLUTION_REQUIRED failure in onComplete launches through fragment.gpsSettingsLauncher. Finally, the tasbih visibility calls still go through MainActivity.instance without throwing when no activity instance is set.